In the tag screen, the rename-tag dialog shows and hides the soft keyboard through a `TagActivity` member that is going away as keyboard handling is consolidated across the app. Renaming a tag should still bring up the keyboard when the dialog opens. Dismissing the dialog should still hide the keyboard first. This should work without depending on the old helper.

Right now `DispatchingCallback` reaches into `tagActivity.keyboardHelper` three times. It calls `showKeyboard` on the rename `EditText` before building the `MaterialDialog`, and again right after `show()`. The negative-button case calls `hideKeyboard` before `dialog.dismiss()`. Keyboard handling elsewhere is being folded into one place. The `DialogCallback` settings code, for example, now uses an `InputValidator` with `hideKeyboard` in place of `KeyboardHelper.hide`. So the `keyboardHelper` field on `TagActivity` probably stops being the thing to call, and `TagActivity.dragCallback` becomes the object that offers `showKeyboard` and `hideKeyboard`. I need to confirm that `dragCallback`'s type really declares both methods with an `EditText`-compatible parameter. I also need to check that it is set up before the rename action can fire; otherwise the call fails at runtime.

The cleanest fix is to point all three call sites at `dragCallback` and keep the call order unchanged. I am not adding a new field to `TagActivity`. The calling code around them stays as it is: both show calls and hide-before-dismiss. Any other users of `keyboardHelper` need a look too. A test should open rename, check that the keyboard is visible, press the negative button, and check that the keyboard is hidden and the dialog is gone.